The crop-ratio and scale tiles store their data under names that don't match what the values are. A drawable resource id sits in a "width" field. The icon width and height sit in "height" and "offset" fields. Anyone reading the providers or adapters is misled. The stored data should be named for what it is, and icons must render exactly as they do now.

Right now `CropRatioIconProvider.createRatio` takes a `tileWidth` that is really a drawable id. `TileFilter` stores it with `setTileWidth`. The two dp values are converted with `DensityUtil.dp2px` and saved as `tileHeight` and `tileOffset`. `RatioAdapter` and `ScaleAdapter` then read `getTileHeight()` as the container width, `getTileOffset()` as the container height, and `getTileWidth()` as the background resource. Behaviour is correct, but every name lies about its contents. I'll rename the fields and accessors on `TileFilter` to `iconRes`, `iconWidth` and `iconHeight`, and update the parameters to match. `tileScale` stays as is. I'm not adding a wrapper or a new class.

This is purely a rename, so the argument positions must not move. Callers that pass the old fifth and sixth values keep their meaning as width and height. `CropRatioProvider.createRatio` gets the same parameter rename, and both adapters switch to the new getters. Any other caller of the old accessors probably needs a look too. A test should check that a filter built through `createRatio` reports the given resource id, and that its pixel width and height match the dp inputs in the same order as before.